The "Heizung" chart has a curve labelled "FernRL", but it plots the storage tank's bottom sensor, so it just repeats that reading under the wrong name. It should show the actual district-heating return temperature, so the curve means what its label says.

In the heating chart the dataset gets four series: Vorlauf from HZG_VL, Solaranteil from HZG_MI, Rücklauf from HZG_RL, and a fourth labelled "FernRL". That fourth series reads ITempSensoren.SENSORS.SP1_U, the storage bottom sensor, and a comment admits it is just shown again under another label. There is now a FERN_RL entry in the sensor enum, so the series should read that. I'm keeping the label "FernRL" and the position in the dataset unchanged, so only the data source changes. The other three series stay as they are.

I still need to check that FERN_RL is recorded wherever the logged temperatures are parsed, since getSeries can only return what was stored. The test should get the Heizung chart's XYDataset and check that series index 3 has the key "FernRL". It should also check that its Y values match the FERN_RL readings from the fixture data and not the SP1_U ones.